In the "my collections" grid, book covers come out colourless because they are decoded with only an alpha channel. Covers that finish loading before their image view has been laid out collapse to zero height and vanish from the row. Asking the adapter for the item at a row also seems to return the wrong book, since each row holds three books. Covers should keep their colours while still using little memory, should never be squeezed to nothing, and getItem should return the book that belongs to that row. Other cover lists in the app need the same colour fix.

The adapter builds one DisplayImageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8, next to a comment about the decode type. ALPHA_8 keeps only an alpha channel, so a cover decoded this way has no colour at all. The aim was plainly to save memory, and RGB_565 keeps that saving at two bytes per pixel while still storing colour. Covers have no transparency, so losing alpha does not matter. I am not moving to ARGB_8888, because that would double memory use in a scrolling grid. The other adapters, SureBorrowFragment and BookDetailsActivity use the same ALPHA_8 setting, so they get the same switch. The comment in CurrentReadAdapter that names ALPHA_8 also needs to be updated.

In each of the left, middle and right load-complete callbacks, the code reads the image view's getWidth() and sets the layout params to that width with a height of width/10*13. The existing comment says it plainly: a view that has not been laid out yet reports 0, so the height becomes 0 and the cover disappears. Posting the resize until after layout would add more moving parts for a rare race. Instead I only apply the ratio when the width is greater than 0. Otherwise the view keeps whatever size its XML layout gives it, and I change the comment to say so. The truncating division stays the same, so 205 still gives 260. I am not changing the recycle branch above this code.

getItem currently returns mData.get(position). Each row fills its left, middle and right slots from consecutive books, so the adapter probably counts rows rather than books, and position is a row index. If that holds, getItem should return the row's first book, mData.get(position * 3). NewBooksAdapter has the same three-per-row shape and gets the same fix. I still need to check that getCount really counts rows and that no caller depends on the old indexing.

Tests should check these points. The options object uses RGB_565. A callback that runs while the view's width is 0 leaves its layout params untouched. A width of 205 sets the params to 205 by 260. With six books, getItem(1) returns the fourth book, which is the left book of the second row.